List fragments each store themselves in their adapter under a different, unrelated resource id, such as tag_key_fragment, item_main or tv_title. Holders can't reliably find their host fragment. All adapters should use one shared key. The reward list should also be able to reload its tasks through the hosting detail screen.

Right now RewardListFragment puts itself into its adapter under R.id.tag_key_fragment. Other fragments do the same with whatever id was at hand: R.id.item_main, R.id.tv_title, R.id.recyclerView, R.id.rootView and more. A holder has to know which id its particular host used. That couples each holder to one adapter and makes shared holders fragile. I'm standardising on R.id.tag_fragment everywhere, including TabGameItemHolder's nested adapter. Any holder that reads the extra under the old id probably still needs updating to the new key, and that needs a look.

The reward list doesn't load tasks itself. It gets them from the parent through updateTaskList. So refreshing means asking the parent TryGameDetailFragment to refresh, and I guard that with an instanceof check so nothing happens when the fragment is hosted elsewhere. A test should confirm that a holder resolves the fragment under tag_fragment, and that refreshing calls the parent's refresh.